When a logger for a tag already exists, for example one first created with just a tag or through the collector setup, calling the factory that takes a level and an exception-match string has no effect. The level and crash-matching string are silently ignored, so crashes belonging to that module are not attributed to it and are logged at the wrong level. Later calls should take effect, and crash attribution should not race with logger registration.

Today the factory that takes `logTag`, `level` and `exceptionTags` does three things only inside the `instance == null` branch: it builds the `NLog`, it puts `logTag -> exceptionTags` into `tags`, and it puts the instance into `instances`. When `instances` already holds an entry for that tag, probably because another entry point such as `getInstance(String)` or `setCollector` created it first, the caller's level never replaces the stored one and no exception tag is registered. The crash handler then scans `tags`, finds no match for that module, and falls back to the default tag and level. I will move the level assignment and the `tags.put` out of the branch, so they run on every call while the lookup-or-create stays inside the `synchronized (instances)` block. A later call with the same tag therefore overwrites the earlier values, and that is the intended behavior.

Because `tags` can now change on calls that create nothing, the crash path should not iterate it without a lock. The map type is unknown to me, and it is probably a plain map. So I will wrap the scan of `tags` and the read of `inst.tag` and `inst.level` in the same `synchronized (instances)` lock. I take the existing lock rather than switching to a concurrent map, which keeps the map and instance reads consistent with each other. A test should create a logger by tag alone, then call the level-and-exception factory for the same tag, and check that the level is updated and that a crash whose message contains the exception string is recorded under that tag and level.